The activity-retained component in the app's Hilt component hierarchy has no scope, so bindings meant to live for one retained activity lifecycle cannot be scoped to it. The component needs to support activity-retained-scoped bindings, so such objects survive configuration changes as a single instance.

Right now ActivityRetainedC in App_HiltComponents declares its modules and implements ActivityRetainedComponent along with the builder and lifecycle entry points. It carries no scope annotation. Because of that, a binding annotated as activity-retained scoped has no matching component to live in. Dagger would probably fail to build the graph, or the binding could not be placed anywhere sensible. The normal Hilt setup scopes this component with ActivityRetainedScoped, so I annotate the class with it and import dagger.hilt.android.scopes.ActivityRetainedScoped. I don't invent a custom scope, since a custom one would break consistency with the standard Hilt hierarchy.

The other changed files probably add or move bindings to that scope, and they still need a look to confirm they use the same annotation. A test should check that an activity-retained-scoped binding resolves to the same instance across activity recreation within one retained lifecycle, and to a different instance for a new lifecycle.